The app's presenters and fragments call a toast helper in the maththinking util package, while the video player module has its own toast helper. We want one shared toast helper used everywhere, so failure and validation messages look and behave the same across the app.

In VercodePresenter, the failure callback toasts the error message through ToastUtil.show only while a view is attached. It never tells the view, so the toast is the only feedback. Several sibling presenters (UserInfoPresenter, PhoneNumberPresenter, UserInfoUpdatePresenter, GoldCoinPresenter, PasswordResetPresenter) and fragments use the same helper, so the switch has to be made across all of them. Otherwise both helpers stay in use.

Here the change is small: I import ToastUtils from the video player util package and call ToastUtils.show(msg) in onFailure. The getView() null guard and the "toast only, view not told" behaviour stay as they are. One thing still needs a look: ModifyPwdObtainVerCodeFragment passes a string resource id to show. So I should check that ToastUtils has both a String and an int overload, and that it does not need a Context set up first. A test should pin down that a failure with an attached view shows the message, and that nothing is shown once the view is detached.